The installed-theme adapter sets view visibility and toast durations with bare integers such as 0, 4 and 8, and passes 0 as a toast length. Anyone reading the bind logic for deleted slots, live slots, empty cells and the apply flow has to remember what each number means, and a wrong digit would quietly swap INVISIBLE with GONE. I want these calls to use the named Android constants so the intent reads at a glance. Nothing the user sees should change. This matches the cleanup already being done in the other adapters and fragments.

Right now every visibility call in this adapter takes a raw int. The deleted-slot branch shows placeholderIcon with 0. It hides checkIcon, thumbnail, titleText, footerLayout and overlayLayout with 4. The live-slot branch shows thumbnail with 0, sets titleText to 4 and placeholderIcon to 8, and picks checkIcon with a ternary of 0 or 4 depending on isCurrentSlot(position). The empty-cell branch mixes 4 and 8. ThemeClickListener's apply callback hides the previous selectedView with 4 and shows the new checkIcon with 0. It also shows the "Already Applied...!" toast with a length of 0.

None of this is a functional bug. The problem is that the numbers hide a distinction that matters here. INVISIBLE keeps layout space and GONE collapses it, and this grid relies on that. For example, the empty cell uses GONE for checkIcon and placeholderIcon but INVISIBLE for thumbnail and the text and footer layers. A reader can't tell whether that mix is deliberate without decoding each digit. The sibling files changing alongside this one had comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the same numbers. That is a sign the constants themselves should carry the meaning.

I'll replace each literal with its exact equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. I'm mapping value for value and not "fixing" any choice along the way. Where 4 was used I keep INVISIBLE, even where GONE might look tidier, because switching would change layout. That is out of scope for a readability change. The View class is already referenced in this file through View.OnClickListener, so the constants resolve without new imports. Toast is already in use.

There are some spots where I must keep the literal. setBackgroundColor(0) on backgroundFrame is a colour, transparent, not a visibility. It has to stay as it is, or I'd be mixing unrelated constants. The same goes for the -1L passed to AnimUtils.revealView and for the resource ids such as 2131231914 and 2131099749. Those are a separate issue and I won't touch them here. The ternary for checkIcon needs both arms converted so its type stays int and its meaning stays "visible only for the current slot". The selectedView bookkeeping hides the previous view as INVISIBLE, the same as before.

The other adapters and fragments in the same cleanup get the same treatment: ThemeItemClickListener, ColorAdapter and GifBackgroundFragment. That includes getVisibility comparisons against 0, which become View.VISIBLE, and any explanatory comment that only translated numbers is dropped. Other files that still use raw visibility ints should probably be checked so the codebase ends up consistent, but that is separate from this adapter.

Because the constants are compile-time equal to the old literals, behaviour is identical. A test would be a regression check on the bind paths rather than on new behaviour. A deleted slot should show the placeholder and leave the other layers invisible but still occupying space. A live slot should show thumbnail, footer, overlay, share and delete, with checkIcon visible only for the current slot. An empty cell should have checkIcon and placeholderIcon gone and the rest invisible. Applying a slot should hide the previous check icon and show the new one. Tapping while sharedFlag is set should still produce the short toast.